The popup callbacks on NormalCustomPopup are inconsistently named across the member card manager screens: some use onCancelClick/onConfirmClick, others cancelAction/errorAction. The popup and its callers should use one consistent pair of cancel/confirm callback names, and this unbind-fail action needn't be public.

Right now ShowUnbindFailPopupAction builds a NormalCustomPopup with a title and message, sets onCancelClick to null and onConfirmClick to a lambda that dismisses the popup. Elsewhere, ErrorPopupObserver wires the same popup through cancelAction and errorAction and passes the text as error. Each caller uses different names for the same two slots, which makes the popup's API hard to follow. I am settling on onCancel and onConfirm as the single pair on the popup. Here that means a straight rename, with the same behaviour: cancel stays null, confirm still just dismisses.

Other callers have to move with it. ErrorPopupObserver switches to onCancel/onConfirm and the message argument, and any other users of the popup probably need a look too. I am also making this action internal, since it is only used by the card manager fragment. A test should check that tapping confirm on the unbind-fail popup dismisses it and that no cancel callback is set.